The login connection-failure listener validates its arguments through `j.e` from the `s5` package. That name says nothing about what the call does, so the code is hard to read. The null-parameter checks should go through a clearly named, standard helper, the same one used by the other listeners in the project.

In `onConnectionFailed`, the listener first calls `j.e` on the activity reference and then on `connectionResult`, passing the labels "this$0" and "connectionResult". After that it logs the connection result's error message under the activity's `logTag`. Calls of the form `j.e(value, "name")` look like non-null parameter assertions, but the name `j` from `s5` gives a reader no way to tell. The sibling listeners are moving to the Kotlin `Intrinsics` helpers. In those files, `j.e` maps to `checkNotNullParameter`, `j.i` to `throwUninitializedPropertyAccessException` and `j.d` to `checkNotNullExpressionValue`.

For this file I only need `checkNotNullParameter`, with the same arguments and labels, in the same order. I swap the `s5.j` import for `kotlin.jvm.internal.Intrinsics` and leave the log line and the `DEFAULT_VALUE` read untouched. I'm assuming `j.e` behaves identically to `checkNotNullParameter`, and that still needs a look before I rely on it. A test should pass a null `connectionResult` and confirm the exception names that parameter. It should also confirm that a valid failure result still logs "onConnectionFailed: " followed by the error message.